The drawer entries test clicks each navigation entry and only checks that the intent targets the right screen class. It never opens that screen, so a screen that crashes on launch from the drawer still passes. The test should confirm that each destination actually starts.

In DrawerEntriesTest, the loop goes over the drawer entries. For each one it checks that the entry is visible, clicks it, and compares screens[i].getName() with the component class name of TestPhone.nextStarted(). That proves the routing is right. It says nothing about whether the target activity can be created from the intent the drawer sends. A missing extra or a bad layout in the destination would go unnoticed. I want each destination launched with exactly that intent.

I'll keep the intent from nextStarted() in a local variable, keep the class-name check, and then pass the intent to Robolectric.buildActivity(...).setup(). That runs the activity through create, start and resume. buildActivity needs a Class that extends Activity, so I'll use screens[i].asSubclass(Activity.class), which also needs the android.app.Activity import. I'm using the real intent instead of building a fresh one because the point is to test what the drawer actually sends. The share chooser check after the loop stays as it is.